Several Compose UI files, this panel file among them, still declare the composition-local snapshot from `ic.U()` as `LocalValueMap` and build row weights with `WeightElement`. The rest of the project is moving to the real Compose names, `CompositionLocalMap` from androidx.compose.runtime and `LayoutWeightElement` from androidx.compose.foundation.layout. This file should use those types so it matches the other files. Nothing the panels do should change: same layout, same weight of 1 with fill, same composite-key hashing.

In `PanelComposables`, both layout blocks fold the 64-bit key `ic.T` (or `j`) into an int. They then keep the result of `ic.U()` in a variable typed `LocalValueMap` and pass the modifier through `ModifierPaddingUtils.applyLocalDensity`. Next to the `ActionButton` call, the title area gets `new WeightElement(1.0F, true)`. The files that change alongside this one, `SportSpeedUi`, `ConfirmationPanel`, `ScreenComponentsKt` and `ActionCardContent`, are getting the same retyping. So the aim is one consistent naming across the codebase. This is not a fix for broken behaviour.

I only retype. Both `U()` locals become `CompositionLocalMap`, the weight element becomes `LayoutWeightElement` with the same arguments (1.0F, true), and I add the two imports. I am not adding casts or wrappers around the old types. That keeps the construction and call sites unchanged. I assume `ic.U()` returns something assignable to `CompositionLocalMap`, and that `LayoutWeightElement` has a (float, boolean) constructor that `then`/`weight` chains accept. Both still need checking against the composer class and the modifier helpers. If `LocalValueMap` or `WeightElement` are declared in this package, or are used in files not yet converted, they may have to stay for now.

Behaviour should not change at all. The key folding, the `ic.a_4 == null` applier check and the `Locale.ROOT` upper-casing are left as they are. Compiling the module is the main check. A layout or screenshot test could also confirm that the weighted title still takes the remaining row width next to the button.